The shimmer progress coroutine is hard to read and maintain. Its supertype, its swipe state, its continuation and its helpers all go by opaque short names such as i_2, J2, c_2, B_2, A5_2 and Kj.a_2.f. A reader has to guess that one is a coroutine base class, another a result check, another a rounding call. Nearby coroutine and Compose classes are being brought onto the standard Kotlin and Compose library types. This class should match them and read as ordinary Kotlin coroutine code, and its behaviour must not change. Neither action may fire while the shimmer is shown. An offset that rounds to zero picks the primary action, and any other offset picks the end action.

Today ShimmerProgressCoroutine extends i_2 and takes an F0.J2 state and a c_2 continuation. create builds a fresh instance with the same meetingInfo and state and ignores its first argument. invoke casts its arguments to y_2 and c_2 and runs invokeSuspend with B_2.a. invokeSuspend reads zj.a_2.COROUTINE_SUSPENDED and calls A5_2.c on its input. If getShowShimmer() is false, it passes the state's e value, as a float, through Kj.a_2.f and compares the result with 0. Zero invokes getPrimaryAction(). Anything else leads to the end action, and a null action is skipped. It returns B_2.a.

These names are the whole difficulty, because the logic itself is fine. The shape of the class gives away what each name stands for. It has a two-argument super constructor, create/invoke/invokeSuspend, and a suspended-marker read followed by a result check. That makes it a SuspendLambda working with Continuation, CoroutineScope, Unit.INSTANCE and ResultKt.throwOnFailure. The state exposes an animated offset and is compared after rounding, so it is a material SwipeableState read through getOffset(), and Kj.a_2.f is MathKt.roundToInt. I could leave the odd types in place and only add comments, but that keeps this class out of step with ResumeActionCoroutine and the other classes now moving to kotlin.* and androidx.compose.* types. Renaming to the real types also lets the compiler check that the casts in invoke and the state access are sound.

The edge cases are all about keeping behaviour the same. The rounding must stay round-to-nearest, so small drifts such as 0.4 still count as zero and pick the primary action. The shimmer guard has to come first. Null primary or end actions stay no-ops. The first argument of create must stay ignored. Changing the comment from "a result of 0 from Kj.a_2.f" to "the offset rounding to 0" describes the same condition. The constructor signature changes to take SwipeableState and Continuation, so whoever builds this coroutine, probably a LaunchedEffect-style call site, also needs to be checked and updated to pass those types.

A test should cover four cases. With showShimmer true, neither action runs. With showShimmer false and an offset of 0, or one that rounds to 0, only the primary action runs and gets the MeetingInfo. With an offset that rounds to something else, the end branch runs. A null action raises no error. invokeSuspend should return Unit.INSTANCE in every case.